The contact list adapter no longer lines up with the code around it. The recent-contacts header holder reads a list and a divider from its view binding under names that probably no longer match the header layout's ids. Several places (the VIP tag on contact rows, the recent-contacts divider, and the group and VIP header icons and divider lines) call a night-mode helper by a name that probably does not match what the view-properties utility offers. The adapter needs to build again, with each of these views still getting the same night-mode handling and card styling as before.

The adapter touches night mode in a few places. In the contact row it sets up the VIP tag through `ViewProperties.applyNightMode` and then applies font weight and visibility. The recent-contacts header holder takes `binding.recentContactsList` as its recycler view and outlines it on OS 15 and later. It hides `binding.lineDivider` in that case and runs the night-mode call on that divider when `EmailOsProperties.isNightModeUsed()` is true. The group header and the VIP header holders run the same call on `imgContactItemIcon` and `headerLineView` under that same night-mode check.

The cause is probably naming drift. Other adapters are moving to the same helper, `ViewProperties.resetNightMode`: the select adapter applies it to its VIP badge where it used to call something else. Their binding references are being renamed to match the generated names of the real layout ids, such as `selectContactItemIcon` and `tvContactGroupName`. For this header the generated names are probably `recentContactsRv` and `recentLineView`. I still need to confirm that against the header layout and against the methods `ViewProperties` actually exposes. If `applyNightMode` is gone, every call site here fails in the same way. So I switch all of them to `resetNightMode` rather than adding an alias, which would keep two names for one behaviour.

The fix is a rename at each call site and nothing more. The OS 15 outline, the check that gates the night-mode calls, the VIP visibility rule and the comment about rounded corners on a lone header all stay as they are. One edge case deserves care: on OS 15 and later the divider is set to GONE before the night-mode call. That order has to stay the same, and the call has to target the same divider view, so nothing reappears. `binding.headerLineView` and `binding.imgContactItemIcon` keep their names. I should still check that those ids exist in both the group and VIP header layouts.

For testing, the first bar is that the module compiles. After that, I want the recent-contacts header to bind its recycler view and hide its divider on OS 15 and later. I also want the night-mode helper to reach the VIP tag on every row bind, and to reach the divider and both header icons and lines when night mode is in use and leave them alone when it is not. A screenshot or Robolectric check of the header in both modes would pin this down.